The Tester harness still builds the optimized path variant ("VERSION OPT") from the old AromaticAlgoPathOpt class. That variant now lives in the reworked aromatic perception family with its new name. Tester must run the current optimized algorithm so its comparisons stay meaningful and the harness keeps compiling.

Tester imports AromaticAlgoPathOpt and, when num_algo is 0 or 3, constructs it with gr, tous_les_cycles and aussi_les_aromatic before passing it to executer_algo. The optimized path variant is now AromaticAlgoPathIII, built on the new Aromatic base class. Aromatic.getAlgorithm returns AromaticAlgoPathIII directly, and TesterDir makes the same switch. If Tester keeps the old reference it either fails to compile or quietly benchmarks a stale implementation. I keep the constructor arguments in the same order, since the new class takes (graph, enumerer_tous_les_cycles, enumerer_aussi_les_antiaromatic). Reaching it through getAlgorithm would hide which variant each branch runs, so I construct it by name.

I also keep the "----3------ VERSION OPT" label, so the printed output stays comparable with earlier runs. The import and the one construction site are the only places to change. The new AromaticTest already covers correctness: AromaticAlgoPathIII sits in the fourth slot of its variant list, "in the order of Tester", and must find the same cycles as the other variants.